The erase screen in Activity_EraseImage is hard to read because it passes bare literals where the platform has named values. The connectivity check passes the raw string "connectivity" to getSystemService. Transparent and white are written as 0 and as Color.argb(255, 255, 255, 255) in the paint setup, the canvas clears, the flood and global colour replacement calls, the per-pixel undo replay and the stroke replay. A reader has to stop and decode each one. The file should state these meanings by name, the way the share screen is being cleaned up, and its behaviour must not change at all.

In this activity several Android calls get raw values whose meaning a reader has to recall. isNetworkAvailable looks up the connectivity manager with the literal string "connectivity". The export routine that builds the result bitmap sets its paint to Color.argb(255, 255, 255, 255). Everywhere else "transparent" is written as a plain 0. That includes paint.setColor(0) for eraser strokes, drawColor(0, PorterDuff.Mode.CLEAR) on workCanvas, baseCanvas and the lasso's strokeCanvas, and setPixel(p.x, p.y, 0) when the recorded pointHistory is replayed. It also includes the replacement colour given to replaceColorGlobally and floodFill, and the comparison getPixel(imgX, imgY) != 0 that decides whether a tap hit a pixel that is not yet erased.

Nothing here is broken. The trouble is that a bare 0 next to an int colour could be a tool id, an index, or a colour. toolMode and strokeTypes in this same file use small ints such as 1 and 3, which makes the ambiguity real. The share activity is getting the same treatment, with Intent.ACTION_SEND, RESULT_OK and the window flag constants, so this file should match.

The substitutions are all exact equivalents. Context.CONNECTIVITY_SERVICE is the string "connectivity". Color.WHITE is 0xFFFFFFFF, which is what argb(255, 255, 255, 255) produces. Color.TRANSPARENT is 0. These are compile-time constants, so apart from the argb call, which becomes a constant, the generated code should be identical. I could instead add local constants or a small helper for "erase pixel", but that would introduce new names where the platform already provides good ones. It would also mix a refactor into what should be a pure readability pass.

I have to be careful not to touch zeros that are not colours. Rect(0, 0, ...) origins, drawBitmap(..., 0, 0, null) offsets, loop counters, and currentPoints.size() != 0 all stay as they are. The tool-mode comparisons against 1 and 3 are tempting, but they have no platform constant. Giving them names would mean inventing new identifiers, so I leave them for another change. The only comparison I convert is the pixel check, since it compares a colour against a colour.

Context is probably already imported, because the activity is a Context subclass, but the import list still needs a look. Color is already in use for the argb call, so its import exists. I'll check the rest of the file for any remaining getSystemService string literals or colour zeros in places I haven't gone through, like any other drawing helpers.

No behaviour should change, so the existing flows are the test. Erasing with the brush and the lasso, magic-wand flood fill, and the global colour replace when toolMode is 3 should all produce bitmaps pixel-identical to before. Undo/redo replay through redrawCanvas and the base-bitmap rebuild should give the same results too. The exported image should still have a white matte punched out with DST_OUT. A quick diff of output bitmaps for a scripted stroke sequence, before and after, would pin this down. The network check should still report the same state when connectivity is toggled.